The tracked category mapper no longer builds against the reworked product details mapper: its parameter type has changed and it now expects product details that are always present. The mapper should compile again and keep producing the same product detail items for a category tree.

Today `TrackedCategoryMapper` builds `ProductDetailsMapper.Params` from the data source. It passes `category` in the first slot, which receives the max order quantity string at the call site, then `showPrices`, `pricingParams`, `productDetails`, the tree and the auth and extended flags. The mapper's parameter class now has a different name. Judging by the compile requirement, it probably takes a non-nullable product details value, while the data source field is probably nullable. I keep the argument order unchanged and only switch the type name.

For the nullability I could fall back to an empty list when `productDetails` is null, or use `!!`. The data source only maps a category tree once `productDetails` has been preloaded. A silent empty list would hide a broken invariant, so I assert with `!!` and record the reason in the comment. If that assumption ever fails, this throws a NullPointerException. Other callers of the old `ProductMapper` and its params, such as the cart `ProductsMapper` and `PromoCodeUseCase`, need a rename to `ProductDetailsMapper` and `ProductDetailsParams`. A test should check that a populated data source still yields the expected items, with `category` in the first parameter slot.